The profile update calls in ProfileModel (title, nickname, real name and intro) chain their requests through methods named w0 and m6. These names are unclear and probably don't match the RxJava Flowable API the rest of the networking code is moving to, so the class doesn't read as a normal Rx chain and likely doesn't build against it. The four update calls should use the standard RxJava chaining calls and keep their current behaviour: same scheduler handling, same observer, and results posted to the caller's LiveData.

Right now each of updateTitle, updateNickname, updateRealName and updateIntro takes the Flowable from apiService, calls w0 with RxSchedulers.ioToMainFlowable(), then m6 with a new HttpObserver<ResultBean>, and passes the result to addDisposable. Reading the arguments, w0 is where the transformer goes and m6 is where the observer subscribes and comes back as a disposable. That is exactly compose and subscribeWith. The same substitution is being made in the neighbouring models (AccountSecurityModel, SettingViewModel, PersonalInfoModel), so this class should match them.

I'll swap in compose and subscribeWith with the same arguments and change nothing else. A wrapper or helper around the chain would be a second way of doing the same thing, and the sibling models spell the chain out inline, so I'll keep it inline here. Behaviour has to stay as it is. The observer bodies remain as they are, so success still calls data.postValue. Each method still returns the LiveData that was passed in. updateRealName still sends name untouched, with no trimming or empty check. The note about rapid calls that reuse one LiveData and only deliver the last posted value still applies. I won't add coalescing or validation here, because that would be a behaviour change and not this task.

The main thing I need to check is that HttpObserver is usable as the argument to subscribeWith on a Flowable, and that the value it returns is accepted by addDisposable. That probably holds, since the other models rely on it too. A test should check three things for each update method. A successful response ends up posted to the supplied LiveData. The subscription is registered with addDisposable, so clearing the model cancels it. The failure path behaves as it did before.